The game group screen hands its push-setting dialog, its header back button and its game-intro detail loading to helpers with generic names (ConfigItemClickListener, FinishClickListener2, GroupDetailCallback) that say nothing about this screen. That makes its behaviour hard to follow and risky to change. Each of these actions should have a clearly named handler that belongs to this screen, and the screen's own helpers should be able to open the game intro.

Today the push dialog is built from PushSettings.isPushEnabled(app.appId) and handed a ConfigItemClickListener. openIntro tries AppHelper.loadAppDetail(app). If nothing is cached, it runs a DetailLoadTask whose result goes to GroupDetailCallback rather than opening the intro directly; otherwise it uses the cached detail. The header's left button gets a FinishClickListener2. None of these names ties the helper to this activity, and the generic ones may be shared with other screens. So I won't bend them here. I'll give this screen its own handlers: GuildPushListener for the push dialog, GameDetailCallback for the loaded detail, and GameGroupBackListener for the back button. Each takes the activity, just as the current ones do. I'm also adding a package-level static gotoGameIntro(activity) that calls openIntro, so these helpers have a single entry point to the intro.

The comment about needing app still holds. The push listener only runs after onCreate has succeeded, and it still reaches setPushEnabled(app.appId, …). The three new classes have to be created, and the old ones need a check for other callers before anything is dropped. A test should pin down that toggling the dialog updates PushSettings for this appId, that back leaves the screen, and that the uncached path hands the loaded detail to the new callback. The cached path should still use the stored detail.